The Realm sync code still wraps calls like `copyToRealmOrUpdate`, `copyToRealm` and `where(...).findFirst()` in explicit casts to the model type, even though these calls already return that type. The casts add noise to transaction code that is already dense and make it harder to read. I want these redundant casts gone across the sync and mapper classes, with no change in behaviour.

In `ChapterContentSync` a stored `CourseReward` is added to `rewards` through a cast on `realm.copyToRealmOrUpdate(reward)`. The same cast pattern appears for a `Feedback` added to `feedbacks` and for a `McStatAnswer` from `realm.copyToRealm(answer)` added to `storedStats.getAnswersList()`. Realm's copy methods are generic and return the same type as their argument, so each cast repeats what the compiler already knows. Dropping the casts therefore changes only the source, not the bytecode behaviour. Null checks and control flow, such as the `storedReward == null` branch with its `continue`, stay exactly as they are.

I am not going after every cast. Casts on raw or loosely typed results stay, for example `(CourseReward) rewardsById.get(...)` or results from `RealmQueries` helpers, because taking those out could break compilation. The same cleanup goes into the sibling classes, such as `MultiTaskRunner`, `CacheTransaction`, `ChatSyncTransaction` and the mappers, wherever `findFirst` or copy calls on a typed query or model are cast. The check is that the build still compiles and that the existing sync tests pass unchanged. No new test is needed, since behaviour does not change.